The store loading dialog's VIP sub-package callback, and the other network callbacks in the app, are written against an HTTP client API with unclear single-letter names: a callback type `d.k`, a call type `d.h`, a response type `ax`, and two overloaded methods both called `a`. It is hard to tell the success handler from the failure handler. These callbacks should use the standard Retrofit 2 callback, call and response types so the code is readable and maintainable. The dialog's success, failure and retry behaviour must stay exactly as it is.

Today `SubPackageCallback` implements `d.k<ArrayList<SubPackage>>` with two methods named `a`, told apart only by their second parameter. The one taking `ax` sets `dialog.loadSuccess` to true, passes `response.a()` to `dialog.listener.onLoaded`, and logs a "Suscess" analytics event. If anything throws, the catch block drops into the retry state. The one taking a `Throwable` logs "Fail_Error when loading", sets `messageView` to `R.string.b_` and hides `progressWheel`. Nothing in these names says which method is success and which is failure, or that `a()` on the response returns the body. That is the whole problem.

I'll make the class implement `retrofit2.Callback`, rename the two methods to `onResponse` and `onFailure` with `retrofit2.Call` parameters, and read the payload with `response.body()`. The logic inside each method stays the same. I won't add a local wrapper or alias that keeps the old names alive. That would leave the confusion in place, and the other callbacks need the same treatment anyway.

This can't land alone. `StoreCallback`, `BuyThemeCallback` and `StartAppCallback` get the same rewrite. `LoadingDialog` has to declare its calls as `retrofit2.Call` and start them with `enqueue`, and `SwipeTitleProvider.parse` takes a `Response`. The `StoreApi` method return types and the client factory probably need updating too, so I still need to check those. One thing to keep in mind: `body()` is null for non-2xx responses, and `onResponse` passes it straight to `onLoaded` without a check. That is worth a separate look. A test should pin down three things: a successful call reaches `onLoaded` with the body and `loadSuccess` true, a thrown exception in `onResponse` leads to the retry state, and `onFailure` hides the spinner and shows the error text.